The image editor's filter tool does nothing visible. Picking a filter never shows the filtered picture in the main image, and the filter tool never learns which bitmap it is previewing. The shared callback object behind the editor, the record list and the picture preview is also out of step with the libraries and editor classes the app now uses, so its hooks do not fit the listeners they are meant to serve. Tapping a previewed picture should close the preview, the same way back does. Stickers should still be cleared when an edited bitmap replaces the main image.

The shared callback class picks its target type and behaviour from the integer `kind`, with one constructor per target. Its imports point at local types: `colorpicker.ColorPicker`, `concurrent.ObservableFuture`, `confirm.ConfirmListener`, `listener.ItemClickListener`, `quickadapter.ItemAdapter`, `reactive.ResultConsumer` and `widget.ConfirmView`. The project now works with the sticker color adapter, Guava's `ListenableFuture`, the SmartRefresh listener and layout, BRVAH's adapter and click listener, and RxJava's `Consumer`. Those are what the other code hands this object.

I will import the real types under the old names with `as` aliases. The class body then keeps compiling against the same identifiers, and I avoid renaming every use. The one signature that has to change is the confirm hook. SmartRefresh's `OnRefreshListener` declares `onRefresh(RefreshLayout)`, so `onConfirmed` becomes `onRefresh`. Its body stays as it is: cast to `RecordListFragment` and call `refreshData(true)`. `StickerFragment` now lives in `fragments`, so its import moves there. The sticker view exposes its stickers as `items`, which `StickerFragment.applyStickers` already reads through `items.values()`. The clear-before-replace step in the sticker branch therefore calls `items.clear()`.

The real gap is the filter tool. The class has no kind for it, so a filtered bitmap arriving through the consumer path has nowhere to go. I will add a constructor taking a `FilterFragment` that maps to kind 16, plus a matching branch in the result handler. This branch deliberately does not call `changeMainBitmap` or `backToMain` as the sticker branch does. A filter pick is only a preview. It puts the bitmap into `editActivity.mainImage` and records it as `currentBitmap`. `FilterFragment.backToMain` already undoes the preview by restoring `mainBitmap` and resetting `currentBitmap`, so committing here would make that undo pointless. A null bitmap is ignored, which leaves the current preview in place. I still need to check that the filter adapter, or whatever runs the filter work, actually builds this object with the new constructor.

For the preview tap, the handler now calls the static helpers `PictureExternalPreviewActivity.SimpleFragmentAdapter.a` and `PictureSimpleFragmentAdapter.c`. Their names are unclear and do not fit the real picture-selector adapters. Both cases only need to leave the preview. I will route both branches to one private `closePreview` that gets the activity from the image view's context through `ActivityUtils.getActivityByContext` and calls `onBackPressed`. That lookup can return null, for example when the context is not backed by an activity, so I use a safe call. The adapter argument stays in the signature to keep the two branches uniform, although it goes unused.

The kind numbering needs care. 16 must not collide with any existing kind. The `when` must put the new branch with the bitmap-consuming cases, not in a path that casts to a different target type.

Tests should check the following. Kind 16 with a bitmap updates both `mainImage` and `currentBitmap` and leaves `mainBitmap` untouched. Kind 16 with null changes nothing. The sticker branch empties `items` before swapping the main bitmap. `onRefresh` calls `refreshData(true)`. A tap in either preview adapter triggers back on the owning activity and does not crash when no activity can be found.